The asset replenishment notification task builds its database criteria with bare integer literals for the comparison operator, such as 0 for equality and 9 for the exclusion of already-processed IDs. A reader cannot tell what these numbers mean without looking up the query library, and a wrong digit would go unnoticed in review. The same pattern appears across other asset and integration code. Every comparison in this task should state its operator by name, so the queries read plainly and are easy to check. What the task fetches and updates must stay exactly the same.

The task runs in a thread and first loads the NotificationContent row whose NOTIFICATIONTYPE matches "notifyThresholdCountCrossover". If that row exists, it reads ISENABLED. It then pages through AssetReplenishments in batches set by a Range of 0 to 100. It starts with rows where ISNOTIFICATIONSENT is false. It then moves on to rows where the flag is true, to reset those whose in-store count is back at or above the threshold. Every Criteria here passes its operator as a raw int, either 0 or 9. The code never explains what those values mean.

From how each criterion is used, 0 is plainly the equality comparison. The 9 is paired with completedRepIds.toArray() and is there to exclude records already handled, so it has to be the NOT IN comparison. The problem is not a wrong result today. It is that the intent is hidden, and a typo such as 8 for 9 would silently flip the exclusion into an inclusion. That would make the paging loops reprocess the same rows or skip rows entirely.

The clearest fix is to name the operators with the constants the query library already provides in QueryConstants: EQUAL for the 0s and NOT_IN for the 9s. That means adding an import for com.adventnet.ds.query.QueryConstants. I could add private static final ints local to this class, but that would duplicate the library's own definitions and could drift from them. Using the library's names keeps one source of truth, and it matches what I'm doing in the sibling files, such as the transformer, DCBundlingUtil and SolarwindsUtil. In DCBundlingUtil the same sweep also replaces the bare join-type argument of 1 with Join.LEFT_JOIN.

The rewrite only works if the constant values are exactly the integers they replace. Before I rely on this, I'll confirm in the library that QueryConstants.EQUAL is 0 and QueryConstants.NOT_IN is 9. If either differs, the "cleanup" would change query behaviour. The riskiest case would be the NOT_IN criteria on ASSETREPLENISHMENTID, which drive loop termination.

The edge cases are the same as before. completedRepIds may be empty when the NOT IN criterion is built. Whatever the library does with an empty array, it keeps doing, because only the way the operator is spelled changes. Boolean values passed as plain false and true against ISNOTIFICATIONSENT are untouched. So is the string match on NOTIFICATIONTYPE. There are four places that build the ISNOTIFICATIONSENT criterion, three of them paired with a NOT IN on ASSETREPLENISHMENTID, and all need the same treatment so nothing keeps a bare literal. The rest of this file probably has no other literal operators, but I'll scan it once more. Other files carrying the same pattern are handled alongside.

For tests, the behaviour to hold steady is the set of rows the task selects and updates. A test with a mix of sent and unsent replenishment records should show three things. The first pass picks only unsent rows. Later passes exclude IDs already completed. The reset pass touches only sent rows not yet processed. A simple assertion that QueryConstants.EQUAL equals 0 and QueryConstants.NOT_IN equals 9 would also pin the equivalence this change depends on.